The loop label in AbstractUnitCategoryMappings' selection method is misspelled "outterloop". It makes the code look careless and is harder to search for. The label should be spelled correctly, and every break that refers to it should use the new spelling. The behaviour of the loop must stay exactly the same.

The scan of lsUnitCategoryMappings uses a labeled outer while loop. Three breaks target that label: the one on FILTER_SKIP_STOP, the one after adding the bean and oid on KEEP_STOP, and the one that fires when incremantalSelect is false. The label is spelled "outterloop". Java requires the label and every break that names it to match exactly, so I rename the declaration and all three breaks to "outerloop" together. Labels are local to the method, so nothing outside it can refer to this one and no other file needs to change.

I could also restructure the loop to drop the label, for example with a flag or an early return. But the surrounding comments describe the current control flow, and this is only a spelling fix, so a purely cosmetic change is the right scope. The comments also misspell "incremantalSelect", but that is a real field name, so I leave it alone. The compiler checks that no break still uses the old label. Existing tests on the filter stop paths and the non-incremental single pass should keep passing unchanged.